Asking for the parent of an AWT menu (handle request 14006 on a JavaAwtMenu child of an AWT frame) does not give back the frame's handle. Parent navigation should work for AWT menus as it does for Swing components, so tools can walk from a menu up to its window.

In the menu branch of the parent lookup, the loop walks up while the object is not a Frame and casts each step to MenuComponent. If the chain ends in something other than a Frame, such as a null parent, the cast or getParent call throws. Even when a Frame is reached, pChildComponent and pTop are set to it and processing falls through to generic code that was written for Component children. Later, the top checks require pTop == null and child to be a Container, and a menu is not a Container, so a menu with no pTop probably never counts as top. I'll walk up only while the object is a MenuComponent. If that ends at a Frame, I return the frame's handle straight from createWinHandle, registering it with EkPro.addObjectOnce.

I'll also drop the Container requirement from both top checks. That way a null pTop is treated as top for any child. The popup lookup can get a null vector from fldPopups for a component with no popups, so it needs a null guard. The test should find awtFrame, take its last child, and check that its class is JavaAwtMenu. It should then check that 14006 on that child returns the frame's key.